In the recharge and other-payments screens, every AsyncTask launch hands an explicit `new Void[0]` to `executeOnExecutor`. That argument is noise: it allocates an empty array for nothing and makes the calls read oddly. The wanted result is cleaner launches that read like normal varargs calls, with the same behaviour on the thread pool executor.

Today `LoadAssetsTask`, `LoadPlansTask` and `PaymentVerifyTask` in this fragment, and `PaymentOrderTask` and `PaymentVerifyTask` in `OtherPaymentsFragment`, are all started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. `executeOnExecutor` takes its task params as varargs. Calling it with no trailing arguments makes the compiler build the same empty array on its own, so the explicit `new Void[0]` adds nothing. It clutters every launch site. These tasks probably ignore their `Void` params anyway, but that still needs a look.

My plan is to drop the trailing argument at each site and keep `THREAD_POOL_EXECUTOR`. The comments say that choice matters: assets and plans load in parallel and may arrive in either order, and the order task must not queue behind others. So this is not the moment to switch to plain `execute()`, which would move the tasks onto the serial default executor. No `doInBackground` signatures change. There is no new behaviour to test. A build that compiles, plus a quick run of the recharge and payment flows, should confirm nothing moved.